On the theatre settings screen, the export permission ("who can export") shows correctly when it loads from the theatre. But the field that goes back to the server when the user saves stays at its default unless the user opens the export selection dialog. So saving other settings can silently reset the export permission. The screen can also crash on save or while typing a name if the theatre entity is not loaded yet. Saving should keep the existing export setting and should not crash.

The screen reads entityTheatre.getExportPower() when it populates the UI. It logs that value and uses it to pick the "only myself" title when it is 10, or the "all repliers" title otherwise. The exportPower field is only written from the export selection dialog, which sets it to 10 or 20. A user who changes only the name or the public/private option therefore probably saves an exportPower of 0. That overwrites whatever the theatre had. The fix is to copy entityTheatre.getExportPower() into exportPower at the same point the UI is filled, and to update the field's comment to match. I prefer this to defaulting exportPower to 10 or 20, because a fixed default would still lose a stored value. If the stored value is neither 10 nor 20, it passes through unchanged, which matches how the title falls back.

In two places entityTheatre is dereferenced with no null check. One is the title-bar right listener that checks the name. The other is the name TextWatcher, which writes each edit into the entity. A listener that fires before the theatre is loaded would throw. I wrap the setTheatreName call in a null check. In the save check, the entity-name test only runs when the entity exists, and the trimmed EditText text is tested unless the entity name is already blank. The save path may still use entityTheatre further on, and that needs a look.

A test should load a theatre with exportPower 10, change only the name, save, and confirm 10 is sent. It should also type in the name field before the entity loads without crashing.